Across the app, every response handler decides success by comparing the response "code" against a literal 999, and the number is repeated in many activities: group circle, votes, orders, invites, sign-ups, rankings, audio export and others. Nothing ties these copies together, so the meaning is implicit and any change to the success code would mean hunting down every comparison. The success check should use a single shared, named definition everywhere, with no change in behaviour.

In this group circle screen there are four network callbacks: the group info refresh, the paged galnodor list, the reply that is cached and merged before GROUP_UPDATED re-runs checkRole, and a final one that shows msg and returns on failure. Each first calls check(json) and then tests json.optInt("code") against the literal 999, three with == and one with !=. Other activities do the same thing, often with comments saying "only code 999 counts as success." The problem is not a bug but scattered knowledge. The success code sits in many places as a magic number.

I'm putting it in the shared com.galnodor.common.Constants class as SUCCESS and replacing each literal. This file needs the import, and so do the sibling activities that lack one. VoteEditActivity and PartyRankActivity probably import Constants already. I'm keeping the inline optInt comparisons rather than moving the whole check into a BaseActivity helper. A helper would be tidier, but it would change the control flow in callbacks that handle failure differently: some toast msg, some finish the screen, some just return. Touching that is a separate change. The edge cases stay exactly as they are: optInt still returns 0 for a missing code, so that still counts as failure, and the != branch keeps its early return. SUCCESS must equal 999, and a test should pin that value so the refactor stays behaviour-neutral. The existing comments that mention 999 still read correctly. A repo-wide search for remaining literal 999 comparisons still needs doing.